The ad listener callbacks in the Unity activity name their second parameter `string`. That says nothing about what the value is. Anyone following an ad result from the SDK into the messages sent to Unity has to guess what is being passed along. The parameter should have a name that says it carries the token. Nothing in behaviour or in the codes Unity receives should change.

There are three anonymous `ADResultListener` implementations in this activity: the ad-availability check, the interstitial show, and the regular ad show. Each overrides `onAdResult(final ADResult adResult, final String string)`. Each forwards `adResult.ordinal()` and that string to a `sendMessageToUnity...` method. The name `string` only repeats the type. It is probably the token associated with the ad result, so I am renaming it to `token` in all three. I am not adding a comment or a wrapper type because the name alone fixes the readability problem. This fits a broader naming cleanup elsewhere in the project, such as `actionType` in `AdActionHelper` and `errorBody` in `HttpHelper`.

This is a pure rename of a local parameter in each override. The interface signature does not depend on parameter names, so nothing else needs to change. The existing comment warning that the enum ordinal is the code Unity receives stays. The values sent to Unity stay the same too: the same ordinal and the same string, in the same order. There is no new logic to test. A compile is enough. If a test exists, it should only confirm that each `sendMessageToUnity...` call still receives the ordinal and the second callback argument unchanged.